In the face-liveness check screen, a failed comparison can run the success-path dialog handling and then also call deadLive with "对比失败，请重新识别". Stopping the timeout timer also breaks when it was never started or is already stopped. The failure flow should run once, and cancelling should always be harmless.

Right now cancel() calls timeoutTask.cancel() and timer.cancel(), then sets both to null, with no null checks. The whole block sits in a try whose catch ignores the exception. So if timeoutTask is already null, an exception is thrown before timer.cancel() runs, and the timer may never be stopped. A second call, or a call before the timer starts, quietly skips the cleanup. I'm guarding each field separately so that one being null doesn't stop the other from being cancelled. I'm keeping the try/catch, though cancel() itself does not throw.

In the comparison callback, the branch that shows a dialog whose button calls finish() falls through to deadLive("对比失败，请重新识别"). Both things happen, and the activity can finish while the retry path is also running. Adding a return after that branch means deadLive only runs when the branch isn't taken. A test should check that deadLive is not reached after the dialog branch, and that calling cancel() twice, or before the timer exists, leaves both fields null without trouble.